The request filter screen has fallen behind the rest of the app. It still reads the signed-in user from the old local storage call, while the list screen and view model now use the app cache. It calls the calendar dialog helper in its old receiver form. It keeps its own inline navigation for the contract, property-type and area pickers instead of using the shared click handlers other screens use. On apply, it passes the filter back only through the shared view model. I want it aligned with the current cache, helpers and click handling, and it should also hand the applied filter back as a back-stack result.

The filter fragment currently resolves a "current office" location (id -1) by reading `appViewModel.repository.localStorage.getUserResponse().data?.officeLocationId!!`. The list fragment and `RequestListViewModel` now go through `repository.appCache.getUser()`. I'll switch this read to the same source so all three agree on where the user comes from. It keeps the same `!!` contract: a cached user without an office location id still throws here, exactly as the list screen does on creation. I'm not loosening that, because the list would fail first anyway.

The three picker rows each build a bundle inline and call `navigateSafe`. The contract and property-type rows open `ac_propertyValuesFragment` with lists from `getAppConfig()`, a toolbar title and a direction string. The area row opens `ac_location` with `viewModel.locations` and `viewModel.pickupAddress`. These lambdas duplicate navigation that already lives in the shared click classes. `ViewClickHandler`, for instance, already has a branch that navigates with `ActionRequestFilterFragmentToContractTypeDialog`. So I'll replace the lambdas with instances of the existing dispatchers, passing the fragment and a case id: `ViewClickHandler` with 17 for contract, `ClickDispatcher` with 15 for type, and `ClickDispatchListener` with 15 for area.

Case 15 appears twice, on two different classes. I still need to confirm that each class's case 15 does what its row expects, and that `ViewClickHandler`'s case 17 is the contract-type branch. The branch I know of pulls `userContractTypeList` from the cached user panel info rather than from `contractValuesList` in app config. That shifts the data source, and it throws if that cache section or list is missing. I'd rather reuse the handlers than keep a second copy of the navigation here, because otherwise the two copies drift apart.

On apply, the fragment sets `viewModel.filter = filter!!` and pops. The list depends on reading the activity-scoped view model afterwards. I'll keep that assignment and also push the same filter with `findNavController().setBackStackData("RequestFilter", filter)` before `popBackStack()`. This is the pattern `FavoritesListFragment` uses with "FAV_ESTATE". Whichever screen consumes the result can then observe it instead of relying on timing. The key string has to match on the receiving side. I still need to check whether the request list observes "RequestFilter" or needs an observer added, and that the filter type can be carried in the saved state handle.

`showDateDialog` calls `fragment.activityContext.showCalendarDialog(...)`. The helper now takes the context as its first argument, so the call becomes `showCalendarDialog(fragment.activityContext, fragment.filter?.selectedDates)` with the same callback. The callback behaviour stays as is: it stores the dates on the filter and formats the first one. If `selectedDates` is null, the dialog still opens empty, as before. I'll also add the imports for `setBackStackData` and the three dispatcher classes. Elsewhere, `RequestListFragment.viewModel` is becoming non-private, which the shared handlers probably need in order to reach it.

A test should pin down four things. First, choosing the -1 location sets `locationId` from the cached user's `officeLocationId`. Second, applying the filter both updates `viewModel.filter` and leaves the same object under "RequestFilter" on the previous entry's saved state before the pop. Third, each of the three rows navigates to its expected destination through its dispatcher. Fourth, picking dates in the calendar dialog writes them to `filter.selectedDates`.